Loading a show file leaves proxied RDM devices half-linked. A proxy and the devices behind it are not always connected when they come from different transmitters, and devices get initialized again after each transmitter instead of once for the whole show. Also, a file without a version attribute can be read under the version of the previously loaded file instead of as a 1.0.0 file. Loading should link every proxy to its proxied devices across the whole show, initialize devices once, and treat an unversioned file as version 100 every time.

Right now the proxy-linking block runs inside the per-transmitter loop, in the same try as that transmitter's parsing. Each pass walks the whole proxiedDevices map, resolves each key to a UID with Long.parseLong and Utils.longToShortArray, and looks up the proxy with getRdmDeviceWithUid. If no device has that UID, the entry is skipped. If a proxy belongs to a later transmitter, the lookup fails on the earlier passes, so the link depends on transmitter order in the file. initializeAll is also called once per transmitter. An exception in a transmitter's parsing before the linking block jumps to the catch and skips linking and initialization for that pass.

I'll move the linking loop and the initializeAll call out of the transmitter loop so they run once, after every transmitter has been read. Since the code after the loop still uses proxiedDevices, that map must be declared outside the loop. The block gets its own try/catch that logs at LogLevel.Debug, matching how the per-transmitter catch logs, so a bad key such as a non-numeric UID in Long.parseLong doesn't abort the load. One thing to check is the order. The xmlVersion >= 200 monitor loading used to run after initializeAll in each pass and will now run before the single call. I need to confirm monitor setup doesn't depend on devices already being initialized. Also, a show with no transmitters will now reach initializeAll once, where before it never did.

Separately, xmlVersion is a field that is only assigned when the version attribute is present and non-empty. A file without one keeps whatever the last load set, so it may be treated as 200. Setting xmlVersion to 100 before reading the attribute fixes that. Tests should load a file whose proxy and proxied device sit in different transmitters and check they end up connected. They should also load a 2.0.0 file and then an unversioned one, and check that the second is parsed as version 100.